The line screen's presenter handles load failures by calling `checkError` as an extension on the throwable. That calling form no longer matches how `checkError` is provided, so the presenter needs to be brought back in line. The wanted outcome is that it compiles and handles load errors exactly as it does today.

In LineFragmentPresenter there are three RxJava error callbacks: the initial load, a reload, and the sorted or filtered load that calls `onItemsLoaded`. Each one calls `e.checkError()`, then `view?.onItemsLoadedFailed()`, then `e.printStackTrace()`. The first one also dismisses the loading dialog. The extension-call form no longer matches how `checkError` is exposed. It is probably now a plain function that takes the throwable, reachable from the presenter. I will call it as `checkError(e)` in all three places and leave the order of the later calls alone. Keeping a local extension wrapper would be possible, but it would only hide the new contract.

This looks like part of a wider rename in the same change. LineFullEventsPresenter moves from `hide` to `isHide`. So I need to check that `checkError` actually resolves in this class, through an inherited member or an import, and that no other `e.checkError()` call sites remain anywhere. A test should trigger a failing source and check that `onItemsLoadedFailed` still fires. For the first callback, it should also check that the dialog is dismissed.